Robolectric tests that start the app's content providers again for each test leave androidx.startup holding on to the previous test's initializer record. Because of this, WorkManager does not come up again in later tests. Every test should start from a clean slate, as a real new process would.

Right now startProviders in Host clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls FirebaseApp.clearInstancesForTest. After that it runs the providers it finds through the package manager. The JVM is shared between Robolectric tests, and androidx.startup's AppInitializer keeps a static sInstance. That instance remembers which initializers have already run. The startup provider then probably treats the WorkManager initializer as done, so WorkManager is never set up again, even though its own singletons were just nulled. ScreensTest currently works around this by clearing AppInitializer.sInstance itself before it calls Host.startProviders.

I'll clear AppInitializer's sInstance inside startProviders, next to the WorkManager and Firebase resets, and update the comment to say the start-up record is part of what a new process lacks. That way every caller gets the reset, not only the test that copies the workaround. ScreensTest's own reset becomes redundant but harmless, and it could be dropped later. The field name sInstance depends on the androidx.startup version, so getDeclaredField will throw if a library upgrade renames it. That failure is loud, which is better than being silent. A test should start two tests in sequence and check that WorkManager.getInstance still works in the second.